On the trip map screen, driver navigation misbehaves in several ways. The route is recalculated on every location update, so it keeps restarting. Before pickup, a failed route calculation is retried from the departure point to itself, which gives the driver no usable route. Which route is planned also depends on a passenger-on-board flag as well as the order status. After the screen closes, it stays reachable through a static reference, and its location client keeps running. Planning should happen once and follow the order status, failures before pickup should retry from the driver's position, and a closed screen should release everything.

Right now the location listener calls planRouteByStatus on every fix, outside the block that fills routePointList from the current position. Every GPS update therefore starts a new calculateDriveRoute, and navigation restarts constantly. I am moving the call inside that block so planning happens once, after the first fix has populated routePointList. Later fixes still update the address. The comment has to say "first fix only" instead of "every fix".

onCalculateRouteFailure has a real bug in the pre-pickup branch. It clears routePointList, refills it with startPointList, and then plans from routePointList to startPointList. That asks for a route from the departure point to itself. The fix is to leave routePointList alone, so the retry runs from the driver's current position to the departure point. The on-board branch keeps its behaviour of retrying from the departure point toward endPointList. I am rewriting the comment so it describes both branches as they will be.

In planRouteByStatus, the status 4 branch currently also requires !isPassengerOnBoard, and the other branch fires on status 7 or on isPassengerOnBoard. I want the choice to rest only on strokeMap.orderStatus: 4 plans to the departure point, and 7 sets isPassengerOnBoard and plans to the destination. Since planning now runs once per screen, the flag read here would only reflect earlier state. Having the status drive the flag is the clearer direction. I still need to check where else isPassengerOnBoard is set and where the order status is refreshed, probably in the presenter or other screens. A status change after boarding has to reach this code somehow, because the location listener no longer replans. The KDoc needs updating to match.

For teardown, pStrokeMapActivity is documented as set when the cancel screen opens, but nothing clears it. A finished activity stays reachable through the companion getter. I am setting it to null in the destroy path and extending the comment to say so. locationClient is not destroyed there either, so fixes could keep arriving after the activity is gone. Calling locationClient.onDestroy() alongside the existing aMapNavi shutdown closes that gap. I should confirm locationClient is always initialised before destroy. If the screen can close before location setup runs, that call needs a guard.

Tests should pin down four things. Several location fixes produce exactly one calculateDriveRoute call. A pre-pickup failure retries with the current-position list as the origin and startPointList as the destination. Status 7 sets isPassengerOnBoard and targets endPointList. After destroy, the static getter returns null and the location client has been destroyed.